Two problems need fixing. First, downloading an image over HTTP saves whatever body comes back, even when the server answers with an error status such as 404. The user gets a "success" and a bogus file in the save folder. An error status should count as a failed download and leave nothing behind. Second, the print-sheet layout centres the photo grid wrongly. The gaps between photos are counted in printing units rather than pixels, and a rotated photo's dimensions are not swapped. The result is grids that sit off-centre.

Today DownloadCallback's response handler opens a FileOutputStream on filePath and copies response.body() into it without looking at the status. A 404 with a "not found" body is therefore written out as an image, and success is posted. The cleanest fix is to check response.isSuccessful() at the top of the existing try block and throw an IOException carrying the code. That runs the same failure path a broken stream already uses. Because the check sits before the FileOutputStream is created, no file is ever opened, so nothing is left in the save directory. That is better than writing the file and deleting it afterwards. I should still confirm that the catch path posts failure the way the disconnect case does. The class comment needs to say that only successful responses are written.

In TypesettingPhotoConfig.calc, the gap terms are (n - 1) * 8 raw units, while the photo sizes are scaled by getScale(). For 25×35 on 1520×1020 at scale 10, that gives a start x of 248 when it should be (1520 - 1000 - 240) / 2 = 140. Similarly, start y should be (1020 - 700 - 80) / 2 = 120. I'll scale both gap terms and cast them to int. When getNeedRotate() is true, the photo lies with its height across, so the start offsets should use the draw height for the column extent and the draw width for the rows. The drawing code probably also places photos using these gaps, and it still needs a look to make sure it agrees.

The tests should pin the columns, rows, draw size, start x of 140 and start y of 120. For downloads, the test should check three cases in order. A 404 reports failure and leaves exactly one file, the earlier good one, in the save dir. A refused connection still fails with the "下载失败" toast.